The AI analysis flow on the game screen treats its loading spinner, its analyze button and its analysis text as if they might be missing. If one of them were absent, a tap would quietly do nothing: no spinner, no disabled button, no error text, and nothing would flag it. These three views belong to this screen and should be treated as always present. The code should say so, so that a missing view shows up as a build problem rather than a dead button, and the redundant null handling goes away.

In `analyzeWithAI` every touch of the binding goes through a safe call: `b.loading?`, `b.btnAnalyzeAI?` and `b.aiAnalysis?`. That covers showing the spinner and disabling the button at the start, hiding the spinner before the result is handled, and the `Success`, `Error` and `Loading` branches. It also covers the catch block that restores the spinner and button and shows "❌ Erro: …". This is probably left over from a time when some layout variant lacked one of these views, so view binding made those fields nullable. With the views now presumably in every variant, the safe calls are redundant and only hide a mistake. If a view vanished, the whole analysis UI would go silent instead of failing to build.

I'm switching all of these to plain member access. I'm not adding `!!` or a local null check, because either one keeps the "maybe missing" idea in the code. Plain access lets the compiler confirm the binding types. If any variant of the layout still lacks one of these views, the build will stop at these lines. I still need to check each layout variant for this screen and make sure all three ids are there. The behaviour stays the same: same visibility changes, same enable and disable order, same messages. The button is still re-enabled before `salvarSugestao` runs, and the catch block still covers the Firebase read, the analysis and the save.

A test should pin down what the user sees. After tapping analyze, the spinner is visible and the button is disabled. On success the spinner is gone and the button is enabled again. On an error result, or on a thrown exception, the spinner is gone, the button is enabled and the text starts with "❌ Erro:".